The settings screen still starts the lock through the old lockscreen controller's start call. Lock start and stop are moving into a single helper that runs the lock service and holds the app's lock-screen config. Settings should use it when first-launch setup finishes.

After first launch, SettingsActivity saves the pin config, turns the pin off, and marks first launch as done. It then calls LockscreenController.getInstance().start(this) and posts InstalledPackagesLoader to the handler. Lock handling now goes through LockController. It is a singleton: enableLock and disableLock start and stop LockScreenService, and it also keeps the LockScreenConfig that LockApplication registers in onCreate. The old call therefore has to follow, both the import and the start call. Probably LockscreenController is dropped elsewhere, and any leftover callers of it still need a look.

The simplest move is to swap in LockController.getInstance().enableLock(this) at the same point, keeping the order of the saves and the handler post as it is. The service builds its root layout from getLockScreenConfig().createRootLayout when the screen goes off. So that config has to be registered first. LockApplication does this in onCreate, which should run before any activity, though the manifest still needs a check that this application class is the one in use. A test should check that finishing first launch starts LockScreenService.